Notifications posted by the ringtone reminder receiver do not show the configured channel behavior: the channel's description, red light and custom vibration pattern never take effect on Android O and later. The notification channel should be registered with all of its intended settings applied.

In NotificationReceiver, the channel with the name "channel_msg_name" and IMPORTANCE_HIGH is constructed, and manager.createNotificationChannel(channel) is called immediately afterwards. Only then are the description, enableLights(true), lightColor = Color.RED and vibrationPattern set on the object. The system copies the channel's settings when it is created, so anything mutated on the local object afterwards is simply ignored. That is why the lights and the 1000/2000/1000/3000 vibration pattern never appear.

The fix is to move the createNotificationChannel call to after every property assignment, still inside the same version check. I am not re-creating or updating the channel later, because a channel that already exists keeps its user-visible behavior settings, so devices that already registered it with defaults probably still need the app data cleared or a fresh channel id. Other files in the project may also need a look for the same ordering mistake. A test should check that, after the receiver runs, the registered channel reports the description, light and vibration pattern that were set.